The post detail screen's tests cover replays and course links, but two user-facing actions on a post have no coverage. One is following the poster from the post's page. The other is the praises tab that lists who praised the post. A regression in either would go unnoticed. Tests are wanted that pin down both: a follow is stored on the server, and praisers appear in the tab.

The existing SectionPostDetailTest opens a post through its open helper against the stub Store and waits with await. I want two more cases in the same style. For following, I take the first post, which the seed data gives to user 10002. I click the view with id ViewIds.layout_focus, so I need to import ViewIds. Then I wait until the follows list holds an entry whose userId is 10001 and whose attentUserId is 10002. I check the stored record rather than a button state, because the point is that the follow is kept on the server side. The signed-in user is probably 10001 from the setup, and that still needs a look.

For praises, I seed the post's praisers with "10003" before opening the post. The list has to be mutable, because other paths may append to it. Then I call activity.loadMorePraise() directly instead of switching tabs through the UI, which keeps the test independent of tab layout. I read the activity's presenter by reflection and then its praiseList. The test should pin down that the list has exactly one entry and that its user id is 10003, not merely that it is non-empty. Comparing the userId as an int probably relies on the entity exposing an int getter, and the stub has to turn the string id into a user record.